When the server-info answer lacks a required key such as email, getServerInfo still returns a partially filled bean. Callers cannot tell it apart from a complete one. A missing required key should yield null, the same as for malformed JSON, so callers can treat it as a failure.

Right now getServerInfo creates the ServerInfoBean inside the try once the JSON parses. It then fills fields with throwing getters and reads email last. If any getInt for a required key throws a JSONException, the catch only prints the stack trace, so the half-built bean goes back to the caller. The doc comment claims only null, empty or malformed input gives null, and the email comment says outright that the partial bean is returned. That is the gap. I could build into locals and construct the bean only at the end, but resetting serverInfo to null in the catch is the smallest fix and keeps the current read order. It also matches what I'm doing in UserCenterParseAPI.

Callers now see null more often. SplashActivity needs an else branch that routes an unreadable answer to onHttpFailed, so the splash still finishes instead of hanging. The comments get updated to match. A test should check that JSON missing email returns null, that valid JSON still returns a full bean, and that null input still returns null.